The PDF image loader's methods are named `a` and `b` rather than the names Glide's `ModelLoader` interface declares. It therefore does not implement the interface properly, and Glide cannot ask it whether it handles a model or have it build load data. It should implement the real loader contract so PDF page images load.

`PdfImageLoader` implements the raw `ModelLoader` type. Its two methods, `a(Object)` and `b(Object, int, int, Options)`, carry `@Override`, but the interface declares `handles` and `buildLoadData`, so those annotations cannot match. Today `a` casts its argument to `PdfImageModel`, checks it for null and returns true. `b` casts to `PdfImageModel`, checks `model` and `options` for null, and goes on to build the load data. The names are unclear, and nothing in Glide would ever call them. The same mismatch appears in nearby Glide callbacks such as targets using `f`/`m` and listeners using `b`/`d`, which also need renaming to the real callback names.

I rename the two methods to `handles` and `buildLoadData` and keep their bodies and the raw type as they are. The sibling `PdfImageModelLoader` already uses generics, but adding type parameters here would also touch the callers and the casts. Renaming alone fixes the contract.

One edge case: `handles` still casts its argument, so a model that is not a `PdfImageModel` throws instead of returning false. That needs a look.

A test should check two things. First, `handles` returns true for a `PdfImageModel`. Second, `buildLoadData` returns a `LoadData` for a given width, height and `Options`.